The order detail screen needs to show a readable status label for a package's status code. For example, a new fraud-passed package should read "Fraud Pass", not a bare code like "FP". Sellers can't be expected to decode the short codes.

This file already holds small pure helpers such as getTabName and getConfirmPageName, which turn an index or flag into a display string. Nothing here maps an order status code to text, so the detail header would show raw codes like "PF", "CX" or "FP". I add a plain function that takes the code and returns a label: Partial Fulfillment, In Delivery, Delivery Failed, Delivered, Canceled, Pick Up and Fraud Pass. It sits next to the existing helpers, stays easy to unit test, and keeps the screen code free of a `when` block.

For an unknown code it falls back to returning the code itself, so a new server status still shows something rather than blank text. These labels are English literals, not resources, which probably needs a later look for localization. The detail screen still has to call this helper, which happens elsewhere. Tests should check that a created FP package's detail shows "Fraud Pass", and that a detail reached again after a cancel or fulfil action shows the same label.